When an entity page opens without an entity id, a signed-in user can still press the favorite and visited toolbar buttons, and they react as if there were an entity to act on. With no id there is nothing to favorite or mark as visited, so both buttons should stay off.

Both toolbar buttons in FavoriteToolBarView do their work in deferred code. The visited button works inside a v.post callback, and the favorite button works inside an onSuccess callback. Each reads the button's Boolean tag and toggles state for entityId, and neither checks that entityId exists. A page opened without one probably still flips the tag and tries to act on a missing entity. I will return early in both callbacks when StringUtils.isNotNullAndNotEmpty(entityId) is false, which covers both a null and an empty id.

I check at click time rather than skipping listener setup. The class is an IntentExtrasReceiver, so entityId probably arrives from extras after the view is built, and only the callback sees the current value. I put the guard before the tag is read or unboxed, so a missing id stops the handler before any work. The test signs in a user, opens entityPage(null, null), clicks both buttons, and checks that each tag is still Boolean.FALSE.